The row-mapping code in DefaultRepository's streaming query casts each row handed to it by sqlTemplate.stream to a ResultSet. That cast is noise and hides the callback's real parameter type. The mapping lambda should take the row directly, with no cast, and behave exactly as before.

Right now the lambda passed to sqlTemplate.stream names its parameter given and first casts it to a ResultSet called rs. Everything after that uses rs: building the MappingContext from SQLUtils.getIndex on the first row only, and the identity-based mapped set that keeps a parent from being emitted twice. The callback that stream accepts probably already declares its parameter as a ResultSet. If so, the cast does nothing except add a line, and it forces the java.sql.ResultSet import.

I'll name the lambda parameter rs and drop both the cast and the import. This relies on the inferred parameter type already being ResultSet, so I need to confirm that stream's functional interface really is typed that way. The body stays as it is, so the one-time column index and the de-duplication behave the same. No new test is needed. The existing repository streaming tests should still compile and pass, and that compile is what confirms the inferred type.